The clipboard monitor service still gets its notification manager through the old app.App singleton. The rest of the app now reaches the application context through com.android.vd.BaseApplication. This service should use that same access point, so that it no longer depends on app.App and behaves the same way as the other notification code.

Right now ClipBoardMonitorService imports app.App. Its getNotificationManager method lazily fills the notificationManager field by calling App.getInstance().getSystemService with Context.NOTIFICATION_SERVICE. NotifyItem is being moved from App.getContext() to BaseApplication.getAppContext(), and the new helpers (NotifyHelper, PreferenceUtil, ShareHelper) already use BaseApplication. That leaves this service as a remaining reference to App. I want one way to reach the application context, so I'll swap the import and make the lookup go through BaseApplication.getAppContext().

The lazy-init shape and the cast stay as they are. Only the context source changes. The one thing to confirm is that BaseApplication.getAppContext() is set before this job service runs, which is probably the case if it is assigned in onCreate. I should also grep for any other App.getInstance() or App.getContext() callers. A quick check is to start the service and see that its notification still posts through the returned manager.